When file info is read from a content (MediaStore) URI, its last-modified time is in seconds. When it is read from a plain file URI, it is in milliseconds. Callers comparing or formatting these times get inconsistent results. Both sources should report last-modified in milliseconds.

Today FileInfo fills lastModified from two places. The file path takes File.lastModified, which is milliseconds. The MediaStore path reads DATE_MODIFIED straight off the cursor, which is seconds. A comment already admits the mismatch, but nothing fixes it, so the same getter returns values on different scales depending on the URI scheme. Treated as milliseconds, a seconds value points to a date near 1970.

The simplest fix is to multiply the cursor value by 1000 at the point where it is read. That makes the content branch match fromFile, and the old comment gets replaced with one that says the value is kept in milliseconds. I could instead divide the file value to get seconds everywhere. That would lose precision, and it would change behaviour for existing file-URI callers, which already get milliseconds. DATE_MODIFIED fits in a long, so multiplying it cannot realistically overflow. Any caller that compensated for seconds probably needs a look.

A test should stand up a fake media provider that returns DATE_MODIFIED 1700000000. It should assert that getLastModified returns 1700000000000. It should also assert that a file URI still matches File.lastModified.